The pub/sub client no longer fits the socket layer it sits on. The socket client now reports protocol-level events: the connection being accepted, a topic subscribed or unsubscribed, a subscribe or publish being refused, a message arriving on a topic, and the socket closing with a code. The pub/sub client still expects the older status-style events and uses older helper names, so it neither builds nor reacts correctly. It should follow the new events, keep its reconnect and failure behaviour, tell its load listeners about each change, and deliver every incoming message to the handler registered for that topic.

ApsPubSubClient implements ProfileCallbacks and extends AbstractConnection2. Right now it overrides onEvent, onConnected, onMessage(message), onStatusChanged, onUnsubscribed(topic, error), subscribe, unsubscribe and dispatch. It reaches its listeners through loadCallbacks(), calling onReconnecting, onReconnected, onConnected, onDisconnected, onUnsubscribed and onSubscribeError. The ProfileCallbacks interface is being rewritten around frames: onOpen, onError, onSubscribed, onSubscribeError, onTopicError, onUnsubscribed(topic), onMessage(topic, payload) and onClosed(code). ApsClient now builds topic strings with topicPath rather than topicPayload. So most of my overrides no longer line up with anything, and the client has to be brought back into step.

Most of this is renaming, and the state machine stays as it is. onEvent becomes onClosed and keeps its guard. A close that arrives once the state is Disconnected, FatallyDisconnected or Closed is ignored. A close while Disconnecting, or with a code other than ApsClient.reconnectEvent(), still ends in Disconnected. Any other close still goes to scheduleReconnect. onConnected becomes onOpen. It still resets retryCount and still picks the reconnected or first-connect notice based on whether the state was Reconnecting. scheduleReconnect still tells listeners only when retryCount is 0, so they hear one notice per outage. The listener calls move from loadCallbacks() to the callbacks property, using onReconnect, onReady, onSubscribe, onUnsubscribe and onFailure. I still need to check in LoadCallbacks that these names mean what I am mapping them to.

Because the base class already holds the callbacks, the constructor parameter must become a plain parameter and not a `var`. Declaring it as `var` would clash with the inherited member. getSubscriptions() becomes the subscriptions property, and mapSource.settings() becomes toMap(). subscribe and unsubscribe become requestSubscribe and requestUnsubscribe, probably the abstract hooks in AbstractConnection2. They now send subscribeJson and unsubscribeJson built from topicPath, and publishing uses publishJson the same way. dispatch is no longer an override. It becomes the client's own routing function, and the new onMessage(topic, payload) calls it. dispatch hands the message to the handler through onMessage rather than dispatch.

The new events need decisions. onSubscribed reports onTopicPublished and onUnsubscribed reports onTopicRemoved, each carrying the topic. onSubscribeError and the new onTopicError both turn into onFailure carrying the DataStreamError they received. This replaces the old topic-only subscribe-error notice, so listeners can now see which kind of error occurred. onStatusChanged had an empty body and goes away. I could have kept the old method names and put an adapter between ApsClient and this class. But ApsClient passes socket events straight to its ProfileCallbacks listener, and an extra layer would just repeat the interface.

Several edge cases must keep working. requestSubscribe still returns GenericError when there is no client, and the `client!!` inside the send is only reached when client is non-null. sendMessage still passes only String payloads to publishJson, and a missing client gives PublishError. dispatch still drops null events and topics with no registered handler. An exception thrown by a handler is still caught, so it never reaches the socket thread. A fatal error while canRetry is false still closes the client after reporting the failure.

Tests should pin down the following. A first onOpen produces onSubscribe, and an onOpen after a reconnect attempt produces onReady with retryCount back to zero. Repeated onClosed events carrying the reconnect code give a single onReconnect. An onClosed after Closed does nothing. onMessage reaches the registered handler's onMessage, and a null payload or an unknown topic is dropped. A handler that throws does not propagate the exception. The subscribe, unsubscribe and publish frames use topicPath, and a subscribe with no client returns GenericError.